Each time the keyboard detection on the custom-item dropdown popup is set up, it registers another global layout callback on the root view. These callbacks never go away, so they pile up, all fire on every layout pass, and they crash when no keyboard show listener has been set. The popup should keep a single active keyboard watcher and do nothing when nobody is listening.

Right now addListenerForKeyboard(root) creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to root's observer without keeping a reference. Every call adds one more. Each one measures the visible display frame, compares keypadHeight against 15% of the root view's height, and calls keyboardShowListener.isKeyboardShown(...). There are two problems. Repeated setup leaves duplicate callbacks that keep the popup alive and report the same state many times. And keyboardShowListener is dereferenced with no null check, so a layout pass before a listener is assigned throws a NullPointerException.

I'll store the listener in a field, keyboardLayoutListener. Before I create a new one I remove the previous one from root's observer, and then I add the new one. This is simpler than guarding registration with a boolean, because a boolean can't handle being called with a different root after setup. One caveat: removal goes through the root passed in now, so if a different root is passed later, the old registration on the earlier tree stays. Callers probably always pass the same root, but that still needs a check. I also return early inside onGlobalLayout when keyboardShowListener is null. A test should call setup twice and assert that one layout pass notifies the listener only once, and that a layout with no listener set doesn't throw.